The confirm-dialog data binding class does not line up with the standard data binding base class. Its overrides use unclear names and signatures, and it has no way to invalidate everything. The class should implement the base-class contract under the real method names, so the project builds and the framework can drive it like any other binding.

Today ConfirmDialogBinding's public constructor builds its bindings array through ViewDataBinding.I(view, 5, sViewsWithIds). It also overrides two methods with unclear names. N takes an ad.i_2 and returns true. J takes (int localFieldId, int fieldId, Object object) and returns false. These probably do not match the abstract methods on androidx ViewDataBinding. The class also has no invalidateAll override, so the framework has no entry point to mark it dirty and rebind. I'll switch the array setup to the inherited mapBindings(bindingComponent, view, 5, null, sViewsWithIds), passing null because there are no included layouts. N becomes setVariable(int variableId, Object value) and still returns true. J becomes onFieldChange with the framework's parameter order (int, Object, int) and still returns false.

I'll add invalidateAll. Under the lock it sets mDirtyFlags to 1L, the same "everything dirty" value the constructor uses, and then calls requestRebind(). The same fix is needed in ErrorBinding, LoginBinding, MovieDetailBinding, SubtitleDownloadBinding, ThumbnailTagItemBinding and EpisodeItemBinding. EpisodeItemBinding's all-dirty value is 2L. A test should inflate the dialog layout, build the binding from its view and check three things: mapped views land in their slots, invalidateAll sets the flags and schedules a rebind, and setVariable returns true.